The Robolectric tests find views and strings by raw numeric resource IDs, for example the delete button on the painting sheet. Their class comments also carry cryptic "J9"/"J13" style labels. Any resource regeneration silently breaks these lookups. The tests should refer to resources by name and describe themselves in plain words.

In MineMoreTest the delete step calls findViewById(2131362673) and notes "delete" in a comment. That number only holds while the generated R class keeps the same order. If a layout or id is added, it can point to another view or to none, and the test then fails with a confusing null or clicks the wrong thing. The class Javadoc also starts with labels like "J9" and "J13", which mean nothing to a reader. I will use R.id.painting_delete, the same name the painting sheet test uses for its DELETE constant. I considered sharing a constant between the tests, but the named R reference already says what it is, so the comment can go too. I will also drop the J labels from the comment.

Other tests need the same cleanup: CompletedTest, MusicExitTest, PaintingSheetTest, PictureSteps and AchievementGiftTest. They should look up ids like claim_layout_first, music_close and color_item by name, and strings like painting_save by name. Behaviour has to stay the same. After the delete, the test should still see only "1002" and "1003" left in the two work lists.